The live tab test skips the paths a user actually takes. It hosts the tab in a bare activity rather than reaching it through the main screen's bottom navigation. It reloads the lists by calling the fragment directly, so the pull-down gesture is never exercised. The apply-form test fills in only one question. It never checks that each question sits on its own full-width row, and never checks that a later answer reaches the server. The test should follow the real user path so that regressions in navigation, pull-to-refresh, form layout or answer submission are caught.

Right now the test builds a plain FragmentActivity, adds LiveFragment.newInstance() by hand, and later calls tab.refreshList() to check that a newly added live appears. That proves the lists can reload. It does not prove that the pull gesture on the tab's SwipeRefreshLayout (R.id.sf_meeting) triggers the reload, and it does not prove that the live tab reached from the main screen is wired the same way. I want both checked through the real entry points.

For hosting, I'll start MainActivity, tap the third child of R.id.bottom_nav_view, and take the fragment from MainActivityTest.shownTab. That helper is probably already there for the main-screen tests, but its signature needs a quick look. The main screen probably shows a safety-tips prompt on first launch, so I'll call UserPrefs.markSafeTipsRead() before setup so nothing covers the tab. Because the main screen may also read the seeded lives elsewhere, the lives this test adds should carry an explicit "recommend" false. That probably keeps them out of any recommended list and leaves those screens' expectations untouched.

The pull itself is the tricky part. SwipeRefreshLayout only calls its refresh listener once the spinner's animation finishes, and under Robolectric's default legacy drawing that animation never runs. I'll mark the test with native graphics mode and set robolectric.useRealDrawTraversals so frames are really drawn. Since that is a system property, the @After method has to clear it, or it would leak into later tests. For the gesture, I'll send ACTION_DOWN at y 10, then moves every 20 pixels up to 410, then ACTION_UP at 410, all from one downTime. After that I'll idle the main looper for a second so the animation completes. Calling refreshList() would be simpler, but it is exactly what hides a broken listener.

The assertion after the pull should show that both lists reload from page one, not just the live list. The live list should grow to 5 with 直播120 at row 3. The replay list, which paging had pushed past its first page, should come back to 11. That proves the pull resets paging instead of appending.

On the apply form, the test currently presses join with every field empty, sees the "请填写相关信息" toast, and only then fills the first question. I'll check the layout first. R.id.layout should have three children, each one starting at or below the previous one's bottom and as wide as the container, so the questions never end up side by side. Then I'll fill only the first required question and press join. The refusal toast should still appear, which shows the second required question is also enforced. After that I'll fill the second question with 主治医师 and leave the optional one empty.

Once the subscription succeeds, besides the balance and order count already asserted, I'll read the stored answers for the phone and check that answersList entry 1 has answer 主治医师. That pins down that answers beyond the first are actually submitted and kept in order, which the current test never checks.